In the car selection flow, every screen stores its incoming value in a field called `key`, but the value means something different on each screen. On the model-year screen it is the displacement or power type, and electric cars are detected by comparing it with "电动". The same vague naming runs through the neighbouring screens and the config-tree API. This makes the flow hard to follow and easy to misuse. Each value should be named for what it holds, with no change in behaviour.

Here, `key` is read from the "key" intent extra. It is passed to the local `getCarConfigTree(3, key)` for the model-year level. On item click it is compared with "电动" to send electric cars straight to ConfirmCarInfoActivity. Otherwise it is forwarded to TransmissionActivity as the "air" extra, alongside the chosen year as "key". TransmissionActivity already calls the same value `air` and labels it 排量, so `displacement` is the honest name for this field. In a file where "key" also names an intent extra, the bare word keeps hiding which level of the tree a value belongs to. I rename the field and all its uses, and update the click comment to match. The comment in `initView` that still calls it "key" refers to the extra name, so it can stay.

I keep the intent extra names "key" and "air" as they are. Renaming them would also require changing every sender and receiver across the flow, and a slip there silently yields null. This is a readability pass only. The same treatment goes to the sibling screens: `carSeries` in DisplacementActivity and `modelYear` in TransmissionActivity. The `ApiManager.getCarConfigTree` parameters become brand, series, air and year. The local `model` in ChooseCarBrandModelActivity becomes `brand`, since it actually carries the brand. Nothing observable should change. A check should pin down that the level-3 request still carries the incoming value, that "电动" still routes to confirmation, and that the transmission screen still receives the year as "key" and the displacement as "air".